The track widget's config screen stores its preferences in a field whose name refers to the fish widget, even though it reads and writes the "MyPrefwidget_track_comp" file. This misleads anyone reading it into thinking the track and fish widgets share storage. The field name should match what it holds, with no change in behavior.

In ConfigActivityTrackEdit, the field sPrefwidget_fish_comp holds the SharedPreferences opened from "MyPrefwidget_track_comp". saveText1 uses it to write tvInfo's text under WIDGET_TRACK_COMP and then calls apply. The key's comment already says this file and key are kept apart from ConfigActivityEdit's, but the "fish" in the field name contradicts that. It looks copied from the other activity and never renamed. I'll rename the field to sPrefwidget_track_comp and update the two uses in saveText1. The file name, key and MODE_PRIVATE stay exactly as they are, so stored values are untouched.

The field has package-private access, so I still need to check the rest of the project for other references before renaming. Other methods in this class that may load the value also need a look. There is no logic change to test. A build confirms that nothing still refers to the old name, and a quick save and reload confirms the widget value persists as before.